Any request whose URI contains "swagger" anywhere skips the login check, the request log and the response wrapping. So "/sys_log/find/2;swagger" is served without a token. Only the actual swagger and api-docs endpoints should be exempt. Everything else must go through the normal login, logging and formatting.

Today LoginHandler.preHandle exempts a request when StringUtils.contains(request.getRequestURI(), "swagger") is true. LogHandler uses containsAny on the raw URI, and GlobalResponseBodyAdvice checks the URI path the same way. A matrix parameter such as ";swagger" stays in the raw request URI, probably while Spring still maps the request to the sys_log handler. That handler then runs with no login check. The fix is to match on the lookup path from UrlPathHelper.defaultInstance and require it to start with "/swagger" (plus "/v2/api-docs" in the advice). Switching to another raw URI accessor would still carry the parameter along.

All three places must change together, or the request would be unlogged or unwrapped. In LoginTest I pin that "/sys_log/find/2;swagger" with no token returns code 600, like the other rejections. SysLogTest should check that the same path with a valid token returns 200 and is logged, so the user's total goes from 1 to 2.